When the app runs under the Robolectric-driven StartApp harness, the console shows toasts, speech and snackbars, but nothing about ad activity. Messages the app logs under the "TAG_ADS" tag should also appear in the harness output, each printed only once, so ad behaviour can be followed during a run.

StartApp has a polling step that reports observable side effects. For toasts it keeps a counter, compares it against ShadowToast.shownToastCount(), and prints only the newest one. Ad-related output goes to the Android log, and the harness never reads the log, so that activity is invisible in the output. Robolectric's ShadowLog can return every entry logged under one tag, which fits here because the ad code probably logs under "TAG_ADS".

I'll follow the toast pattern but handle it more carefully. Printing only the latest entry would miss messages when several arrive between polls, so I'll keep an adLogs count, print every entry past that index via drop, then store the new size. If no entry exists yet, nothing prints and the count stays zero. A test should check that each new entry prints exactly once, including when several show up between two polls, and that later polls print nothing again.